The sticker detail screen's icon loading carries redundant `(Context)` casts and a `Context` import that exists only for them. This makes the code noisier than it needs to be. I'd like this tidied so the icon loads read cleanly, as part of a wider readability pass, while the icons still show exactly as they do today.

In `StickerDetailActivity`, both icon branches call `Glide.with((Context) context)`. One loads the cached icon under the identifier folder into `iconView2` and hides `iconView`. The other loads from the flat cache path into a visible `iconView`. The cast adds nothing that makes the call compile, because Glide takes the variable as it is. Once the casts go, the `Context` import is probably unused. I still need to search the class for any other `Context.` reference, such as a `MODE_PRIVATE` call, before I drop it. This goes with the other readability cleanups in this pass, such as the clearer preference names in `QodActivity`.

One subtlety: Glide has overloads for `Context`, `Activity` and others. If `context` is declared as an `Activity`, which `android.app.Activity` being imported hints at, dropping the cast picks the `Activity` overload. That ties the request to the screen's lifecycle instead of a plain context, so I should check the declared type. A test should confirm that both branches still load the icon into the right view with the same visibility, and that reopening or closing the screen causes no errors.